Many page classes in the `unnamed` package have numeric names like `ItoPage31`, `ItoPage5` and `ItoPage32`, which say nothing about what they show. They should be named after their content, so the flipper, the dispatcher and the tests read clearly and are easier to maintain.

Right now `ITOViewFlipper` builds pages such as `ItoPage31`, the game-database skill detail page with view id 31 that inflates `gamedb_detail_28`. `DataDispatcher` then casts by that opaque name for type 3 data. The class's own doc comment already says what it is. So I'm renaming it `SkillDetailView`, alongside the other numbered pages (`ItoPage5` becomes `ArticleListView`, `ItoPage32` becomes `VideoPageView`, and so on). Page ids and layouts stay as they are, so this is purely a rename.

The test code has to follow. In `DatabaseTest`, the two places that show page 31 and call `setData` on items 402 and 702 now cast to `SkillDetailView`. `PagesTest` needs the same treatment for the article list and video pages. The existing assertions on titles, types and detail text, such as 火球术 and 金疮药, stay unchanged. Passing them pins down that page 31 still binds skill and consumable items correctly after the rename.